A picture preview is now fetched and decoded again whenever the same file is opened from a different folder or at a different line. Since a preview file's machine may now be absent, a "~" path on no machine has no home to expand against. Previews should keep working. One decoded picture should serve a file wherever it is opened from, and a home path with no machine should not crash the preview.

Today the picture cache in `Previews` is keyed on the file with its name blanked, so `cached` and `picture` put and look up `file.copy(name = "")`. `PreviewFile` has changed elsewhere and now carries a folder, a line and an `anyFile` flag. Its machine also looks nullable, so `home(file.machine)` no longer fits. Blanking only the name would leave folder, line and `anyFile` in the key. The same bytes would then be cached once per place the file was opened from. The key should hold exactly what `sameAs` compares, probably machine and path. So I blank `folder`, reset `line` to null and set `anyFile` to false, in both the lookup and the put, so they can't drift apart. I update the doc comments to match.

For home expansion, I wrap the machine in `checkNotNull` inside the existing try. A file with no machine then throws there, and is not sent to `home` with null. I still need to check that the catch after the `CancellationException` one takes an `IllegalStateException` and falls back to the unexpanded file. Cancellation must still be rethrown. Tests should cover four cases. The same machine and path opened from two folders or lines decode once. A different machine misses the cache. A `~/` path with a null machine returns the file unchanged. A home ending in a slash still joins without doubling it.